Many screen tests each repeat the same setup to pretend the user accepted the first-run consent at an earlier launch, which starts the third-party SDKs. It is easy to forget or to do in a different order. A signed-in test user should already count as having agreed, with no per-test step.

Right now, in ActivityFragmentTest's openTab and in many other tests, each test calls AppUtils.Companion.initThirdSDK on the Robolectric application, usually just after signIn(BackendState.ZHANG_WEI). The comment says it is "agreed at an earlier launch". Other classes do it in a @Before, and at least one calls it before signIn. RetrievePasswordActivityTest also writes isFirst=false into SPUtil itself. That is the same real-world state, a member past the splash consent, copied into every test. Each copy can drift.

I'll move this into AppTestCase. Signing in should probably also mark consent given and start the SDKs, since every signed-in member got past the consent. A shared agreed() helper can cover tests that need consent without a user, like RetrievePasswordActivityTest, whose @Before just calls it. I also need to check that running init inside signIn works for the test that used to init first. Tests that never sign in and check first-run behaviour must still see consent as not given. A test should pin down both cases: Home opens fine after signIn alone, and the first-run path stays untouched without it. The now-unused AppUtils and RuntimeEnvironment imports go.